Several Robolectric job tests each build a NotificationsDialogActivity with an empty intent just to get a ViewModelProvider. This setup is duplicated, noisy and tied to an unrelated activity. The tests should get view models from one shared test host instead, without changing what the tests check.

Right now the refresh test in NewsJobTest takes the application from RuntimeEnvironment and drives a NotificationsDialogActivity through Robolectric.buildActivity(...).setup(). It then wraps that activity in a ViewModelProvider, which it uses to pull CreateCategoryViewModel and probably other view models. The activity exists only to act as a ViewModelStoreOwner. The activation-code and login tests repeat the same block almost exactly. I am moving all of them onto AppHost from de.peltetro.lookup. Those tests take a single view model, so they can use AppHost.viewModel(). This test needs several view models from the same owner, so it uses AppHost.viewModelProvider(). One provider keeps the news and category view models sharing a store, just as they did with the activity.

Still to check: the imports for Robolectric, RuntimeEnvironment and NotificationsDialogActivity may now be unused here and could go. ViewModelProvider may also be unused, depending on what AppHost.viewModelProvider() returns. Also, does AppHost hand out a fresh owner per test? A store kept between tests would leak state. The test itself should still pin down that the seed news for the reader's "info" category is listed and marked new, and that the version-31 news is left out.